When an event is marked done on another device, the next plan sync brings it into the app, and the calendar list should then show exactly the rows it showed before. An event already dismissed here must not come back, and no row may be doubled. Today nothing checks this.

The calendar sync test already dismisses the "Legs 1013" event and checks that three rows remain. It does not cover what happens when that plan is later refreshed from the server with changes made elsewhere. A refresh probably adds the plan's events into memory again. If the in-memory store keeps the older events alongside the new ones, the dismissed event could reappear or rows could double. The companion in-memory test, which expects a refreshed plan to keep only its new events, points at that merge as the weak spot.

So I extend the calendar test instead of writing a separate one. I use `client()` from Steps to finish event 1011 (with 1010, probably its plan) as another device would. Then I run `DBPlansProvider_.updateFromServer(null)` and settle the host. I also wait a little over five seconds and settle again, probably to outlast a delayed refresh of the list. After that, the test asserts the same three rows in the same order. I also settle right after the dismissal, so the first check runs after the dismissal has gone through.